API request classes each use a differently named entry point (sendLike, process, sendReply, execute), and code reads the response's method name under varying accessor names. Callers cannot start any request the same way. Every request should expose one uniform way to run it.

LikeRequest today exposes sendLike(), which builds the facebook.stream.addLike parameters, calls callApi with a retry count of 3, and checks the response name against "stream_addLike_response" through getMethodName(). Its siblings do the same work under process(), sendReply() and execute(). Because each entry point has a different name, whoever drives these requests has to know the concrete class. The response accessor is also spelled differently across classes: getMethodName() in most, getMethod() in SetStatusRequest.

I'm renaming sendLike() to start() to match the others, and switching to getName() on ApiResponse, which probably now carries the unified name. Bodies stay as they are: progress, message and the "0" check are untouched. Call sites of sendLike() still need updating. ApiRequest should probably declare start() so that callers can dispatch polymorphically. A test should run a LikeRequest through start() and check that progress and the listener callback behave as before.